The icon in ServiceItemAdapter should be center-cropped with Glide's own transformation, not the separate `CenterCropTransform` from the `imaging` package. Several screens each import a differently-packaged helper for the same crop. That makes icon loading inconsistent and harder to maintain.

Right now ServiceItemAdapter loads the icon with Glide, casts the result of `load` to `RequestBuilder`, and calls `transform(CenterCropTransform.INSTANCE)` before loading into `fourthView`. `CenterCropTransform` comes from `imaging`. Sibling adapters and dialogs pull near-identical helpers from `app.imaging`, `transforms`, `engine`, `imagetransform` and `v3`. They reach the same crop through `INSTANCE`, `instance`, `DEFAULT` or `CENTER_CROP`. I'm standardising on Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop`, which the library already provides. That removes the dependency on `imaging.CenterCropTransform` here.

`CenterCrop` is cheap and stateless, so I pass `new CenterCrop()` at the call site. The cast, the null checks and the `into((AppCompatImageView) multiLayoutBinding2.fourthView)` target stay as they are, and so do the existing comments. The other call sites change with this one. Whether any code still uses `imaging.CenterCropTransform` still needs a look before anyone drops it. A test should confirm the icon still fills `fourthView` center-cropped, with overflow trimmed, as before.